In the work-places search screen, the local variable that holds the height of the quick date-range buttons is named `textSize`. That misleads anyone reading or maintaining the code. The name should state what the value is really used for, with no change in behaviour.

While setting up the quick date-range buttons, the activity converts 38dp to pixels with `DensityUtils.dp2px` and stores the result in a local called `textSize`. The only place that value is used is later in the same loop: when a button has layout params, it becomes `button.getLayoutParams().height`. So the value is a button height, not a font size. A reader who skims the code could easily assume the buttons' text is being sized to 38dp and "fix" the wrong thing.

The simplest fix is to rename the local to `buttonHeight` in both places. I'm not moving it into a resource or a constant, because this task is about making the name honest, not about changing how the value is sourced. Behaviour stays the same: the same dp value, the same conversion, and the same null check on the layout params. The variable is local, so nothing else in the project depends on the name. No test is needed beyond confirming that it compiles and the buttons still render at the same height.